SocketFrame currently builds its known message types through a UI helper in the recharge screen package, imports Intrinsics from an unclear package, and hashes by reaching into an opaque field of JsonObject. The socket layer should instead depend only on the standard Kotlin and kotlinx.serialization APIs, so it stays independent of UI code.

Right now SocketFrame's messageTypes set comes from ComposeScaffoldUtils.setOf in app.ui.recharge. That ties a chat socket model to unrelated UI code. Its Intrinsics import comes from a package named t8, and it is unclear what that is. hashCode combines the type hash with this.raw.a.hashCode(), and `a` is an unclear internal field of JsonObject. I'm switching to SetsKt.setOf and kotlin.jvm.internal.Intrinsics, and hashing raw directly. JsonObject is a Map, so its hashCode should be the hash of its underlying content. That means the result should probably stay the same while no longer relying on a private field. The null-type case still contributes 0.

The same clean-up is going through MessageMapper, which now uses ignoredKeys, Result and Json, and through BadgeUris. Other callers of the old helpers still need a look. A test should check that equal frames hash equally, that a null type hashes as just raw's hash, and that messageTypes still holds the same eight strings.